The field in BlueToothRPS that holds the incoming-connection listener is named mInsecureAcceptThread. Its type is ListeningThread, and the class keeps only one listener. The name hints at an "accept" thread with some other counterpart, which makes the connection code harder to follow. I'd like the field named after what it is, the single listening thread. Behaviour should not change, and the game test that reaches into the listener should keep working.

Right now BlueToothRPS keeps its ListeningThread in mInsecureAcceptThread. The start path creates and starts one only when the field is null, per the comment that at most one listening thread runs. The connected path and the stop path each cancel it and null it out. Every use treats it as "the listener", so the "insecure accept" wording tells the reader nothing true about the design and suggests a second variant the class doesn't have. I'm renaming the field to mListeningThread so it matches its type and the existing comment. I considered renaming the class ListeningThread to match the field instead, but the class name is the accurate one, so the field is what should move. The null checks, cancel calls and ordering all stay exactly as they are.

The catch is that the compiler won't catch every use. RPSMainGameTest reads the listener by reflection with the string "mInsecureAcceptThread" and then pulls btServerSocket out of it. Its otherPhoneConnects helper would break at runtime unless that string changes to "mListeningThread" along with the field. I should also search the project for any other reflective or string lookups of the old name. The test should still show that the other phone can connect to this phone's listener through the renamed field, and that the state then reaches STATE_CONNECTED.